The local variable in `selectBasePath` that holds the cache directory path is misspelled as `roorDietoty`. That makes the method harder to read and to search. It should get a correctly spelled, descriptive name, and the method's behaviour should stay exactly as it is.

Right now `selectBasePath` declares a local called `roorDietoty`. It assigns it either `context.getExternalCacheDir().getAbsolutePath()` or `context.getCacheDir().getAbsolutePath()` and returns it. The external cache is chosen when the SDK is KitKat or newer, or when external storage is mounted. The name is a garbled form of "root directory," so I'll rename it to `rootDirectory` in all four places: the declaration, both assignments, and the return.

This is a rename of a local variable only. Nothing outside the method can refer to it, so no callers need to change. I'm leaving the branch condition, the comment about KitKat, and the possible null from `getExternalCacheDir()` as they are. Changing any of them would change behaviour, and that belongs in its own change. No new test is needed. Existing behaviour should simply compile and return the same path as before.